The retry helper's suspend signature uses unclear type names for its continuation parameter and the suspended-state sentinel. That makes the code hard to read and hard to match with other coroutine code. Callers and readers should see the standard Kotlin coroutine types instead.

Right now retryWithExponentialBackoff takes its continuation as _5VR. It compares frame state against _1XI.COROUTINE_SUSPENDED. Both names are unclear. From how they are used, they are probably Kotlin's Continuation and CoroutineSingletons. The same pair turns up in JobQueue.withLock, the blended search fetcher, NotesNuxController and the bottom sheet strategy. So I'm switching all of them together to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way signatures stay consistent across call sites.

I'm renaming rather than adding a wrapper or alias, because the state-machine logic must stay exactly as it is. Only the parameter type and the type of the local suspended variable change. The RetryContinuation reuse check and the label dispatch stay the same. I still need to check that RetryContinuation's constructor and its superclass accept a Continuation. I also need to check that every caller of this function compiles with the new parameter type. The other imports, such as _1BG and _6uu, are out of scope for now.

A test should pin down three things. The backoff delays follow initialDelayMs times factor per attempt, scaled by (r * 0.5 + 0.5). No wait follows the last attempt. Suspension returns COROUTINE_SUSPENDED.